In RequestTransaction, two API callbacks each repeat the same steps for handling a reply: filter the result, send it to onFail if nothing valid comes out, otherwise send it to onSuccess. Keeping two copies invites drift. The wanted outcome is one shared definition of this behaviour, so that both callbacks stay consistent.

Right now both onSuccess overrides in RequestTransaction do the same three things. They call filter on result.toString(). If the filtered string is empty they pass the raw result.toString() to resultCallback.onFail. Otherwise they pass the filtered details to resultCallback.onSuccess. Only the first copy carries the comment saying that a reply which is not valid JSON goes to onFail. I'll pull this into a private static helper that takes the result and the outer resultCallback, and move that comment onto it as its doc. I could fold the whole anonymous ResultCallback into one shared instance, but the onFail bodies and the surrounding calls may differ, so a narrow helper is the smaller, safer step.

The behaviour has to stay exactly the same. An empty filter output still routes the unfiltered text to onFail. filter being static in this class is probably why the helper can also be static. The helper takes a raw ResultCallback, which matches how the callbacks are typed here. A test should check both paths: a valid reply reaches onSuccess with the filtered details, and one that filters to empty reaches onFail with the original string.